The workflow process data item serializes its state identifier as "Stateid" in XML and JSON. The external data this type exchanges spells it "stateId", so on read the value is never picked up and on write it comes out under the wrong name. The item should read and write the field as "stateId", matching the casing used elsewhere for this data.

In SdtWFProcessData_Item, the XML reader matches elements with GXutil.strcmp2 against "Stateid". The writer emits "Stateid" with writeElement. tojson registers the property as "Stateid" through AddObjectProperty. The comparison is exact, so a document that carries "stateId" never sets gxTv_SdtWFProcessData_Item_Stateid and the field stays at its default. Our own output uses the casing the counterpart does not expect. The cause is only the external name. The Java field and accessors can keep their current spelling, because nothing outside reaches them by the serialized name.

I could make the reader accept both spellings. But the writer and the JSON would still have to pick one name, and the external contract is "stateId". So I am renaming it in all three places to keep read, write and JSON symmetric. The same drift shows up in sibling types: ProcessDefinitionData_Item and TaskData_Item have the same Stateid problem, and the task type, role SDT and others have similar casing fixes. I'll correct those together so the set stays consistent.

The edge case is data already stored or cached with "Stateid". After the change it will no longer be read, so anything that persists these payloads still needs a look. A test should round-trip an item with a non-empty state id through XML and JSON and assert the "stateId" key. It should also parse an input that uses "stateId" and check that the value is populated.